When two statue heads are requested in quick succession, for example /hw createhead for yourself and then /hw createhead Bob bobhead before the first one finishes, the delayed finishing work for the first head runs on the wrong statue. Its buttons, mini heads, cleared top layer and saved schematic all follow the placement cursor as it stands when the work runs, not where that statue was built. The first head ends up broken or saved from the wrong area. Each request should finish its own statue and save the right schematic, however many are queued.

Today `stworzGlowe` moves the shared static cursor `aktualnaLokacjaGlowy` and schedules a `BukkitRunnable` that finishes the statue later. That task does several things: `usunNajwyzszaPowierzchnie` clears a 10x10 square at y 254, `podniescSrodekGlowyO1Blok` copies a 2x2 patch at y 253 up one block, and `stworzPrzyciski` and `postawMiniGlowki` place the buttons and corner heads. `zapiszDoSchematu` then saves the box from y 243 to 256, taking the world name from the cursor. Every one of these reads `aktualnaLokacjaGlowy` when the task runs. The class comment even says so: the task reads the cursor when it runs, not when it was scheduled.

That is the cause. If a second `stworzGlowe` call comes in before the first task fires, the cursor has already moved to the second statue. The first task then clears, raises, decorates and saves around the second statue's position. The second task does the same again. So the first statue never gets its top layer, buttons or mini heads, and the schematic saved under the first name is a copy of the wrong area.

I don't want to make the cursor per-call or stop moving it. Its job is to hand out the next free spot, and other code probably depends on it advancing. The smallest fix is to capture the location at scheduling time in a local, `lokacjaAktualna`, inside `stworzGlowe`. The anonymous runnable and its helper methods then read only that local. It has to be a real copy made with `clone()`, not a second reference to the same object. If the cursor is advanced in place with `add` or similar, a plain reference would drift just like before, so I need to check how `stworzGlowe` moves it. The `clone()` calls passed into `stworzPrzyciski` and `postawMiniGlowki` stay, because those helpers may well shift the location they receive, and the later `zapiszDoSchematu` must still see the unshifted copy.

Every use of `aktualnaLokacjaGlowy` inside the runnable has to switch over, including the world lookup in `zapiszDoSchematu`. Missing even one would leave that step working on the moving cursor. I'll also rewrite the class comment: the task now gets its own copy, while the static field stays the shared placement cursor. Code outside the task that reads the static, such as the part that teleports the player into DMC-HEADS, still needs a look, but it runs at call time, so it should already see the right value.

There are a few edge cases. The world comes from the copy, so a statue built in one world and then followed by another request still saves from the right world. Since each task now has a fixed location, the order in which tasks fire no longer matters. Two tasks only touch the same blocks if the cursor spacing is smaller than the saved box, which the spacing probably already prevents.

The test should pin the overlapping case down. In `GlowyTest`, Alice creates her head, and then, before the 40-tick wait, she creates a second head for Bob under the name `bobhead`. Both `heads/G-Alice.schem` and `schematics/bobhead.schem` must exist afterwards. The stone buttons at y 255 and the player heads at y 254 must be present around both statues, the second set sitting 30 blocks further along Z, which is probably the cursor step. Before the fix, the first statue's buttons and heads would be missing.